The daily reminder logic exists twice, once in the alarm activity and once in the alarm broadcast receiver. The two copies are meant to mirror each other, but their local variable names are to follow one agreed naming scheme. That scheme covers the date parts, the stored last-reminder day, the caught database exception and the saint string. The goal is for both copies to match the scheme exactly, so they can be compared side by side and kept in step. Nothing the user sees should change: reminder gating, notification content and the error exits must stay as they are.

Right now `getTodayIndex` reads year, month (plus one) and day from `Calendar` and packs them as `(year - 1900) * 375 + (month - 1) * 31 + (day - 1)`. In `onCreate` the stored `mdate` value, defaulting to 0, is compared with that index. When the two differ and `reminder` is true, the new index is saved before any database work. If `prepareDatabase` throws `IOException`, the activity finishes and returns. Further down, the date parts are read again to fetch the saint through `LunarCalendar.getSaint`, and when it is non-empty the notification subtext is set to the translated "神佛：" line.

What is needed is purely a naming change, applied the same way in this class and in the broadcast receiver, which has the same four spots. I could also pull `getTodayIndex` and the saint lookup into one shared helper. The duplication almost invites it. But that would change structure and call paths, and the two classes differ in small ways: one calls `finish()` and uses `this` as the context, the other uses a stored context. So I am keeping this to local renames only, with no change in logic, arithmetic or order of calls.

Because this is a rename, the risk is scoping. The date-part names inside the notification block sit in a nested scope inside `onCreate`, so I need to check that nothing in an enclosing scope already uses the new names, or the code will not compile. The caught exception is never read, so renaming it has no effect. Every use of each renamed variable has to change along with it: the comparison against `todayIndex`, the three `getSaint` arguments, and both reads of the saint string. The comments mention only numbers and behaviour, not variable names, so they stay accurate. Their worked examples still hold.

A test should pin down behaviour that must not move. `getTodayIndex` must return the same packed value for a fixed date, including the commented case that comes to 46871. A stored `mdate` equal to today must suppress the reminder. A missing key, or a different day, must go ahead and write today's index. A date with a saint must still produce the translated subtext, and a date without one must leave it unset.